HomeFragment is hard to read because of the bare numbers scattered through it. The adapter header view types are passed as -12 and -13. Utils.showMessage gets a message kind of 0. The debounced search load uses a Handler message code of 200 and a 1000 ms delay. A reader has to go to another class to learn what each number means, and nothing makes the values agree with the ones other screens use. Please replace these with names that say what they mean. The fragment must behave exactly as it does now.

HomeFragment talks to several collaborators through bare integers. It calls adapter.setCurrentViewType with -12 when profileData is present and with -13 when the root search fragment shows sliders. It passes 0 as the third argument to Utils.showMessage on error responses. In the delayed-load path of its loader, it removes and re-posts message 200 on mHandler with a delay of 1000. Every one of these numbers has its meaning defined somewhere else, so a reader of this fragment cannot see what the code intends.

The real cause is that each value is owned by another class and duplicated here. The header view types belong to HomeMLRecyclerAdapter, which already starts currentViewType at a suggestions value. The message kinds belong to the messaging utility. The search-term-changed code and its debounce delay belong to the search side. Because this work changes those classes too, the right fix is to refer to their named members: HomeMLRecyclerAdapter.PROFILE_VIEW_TYPE and SLIDER_VIEW_TYPE, MessageTypes.ERROR, and SearchFragment.SEARCH_TERM_CHANGED and DEFAULT_SEARCH_DELAY. I don't want local private constants in HomeFragment. Those would remove the magic numbers from this file but could still drift from the adapter and the handler that read them.

One thing to confirm is the handler. Whatever consumes message 200 must use the same SEARCH_TERM_CHANGED constant. Otherwise removeMessages and the handler's dispatch would disagree. DEFAULT_SEARCH_DELAY should equal 1000 so the debounce timing doesn't change. The comment above that block still says 1000 ms, so it has to stay accurate or be reworded. Likewise PROFILE_VIEW_TYPE and SLIDER_VIEW_TYPE must keep the values -12 and -13, and MessageTypes.ERROR must map to what 0 meant. The adapter and Utils.showMessage may branch on those exact values. The signature of Utils.showMessage probably stays an int, so the constants should be int, not an enum. Otherwise every caller would break.

This is meant to be a pure renaming, so I'm making a few small tidy-ups alongside it that don't change behaviour. The cast on activity.findViewById for the search EditText is redundant because findViewById is generic. The Handler local variable used once in the scroll routine can become an inline new Handler().postDelayed. Sibling classes such as CommentsFragment, NotificationAdapter and HomeMLRecyclerAdapter are getting the same treatment with MessageTypes, RVCommonViewTypes, PostTypes and NotificationsType. Other callers of showMessage with literal 0 or 1 probably still need a look, so the convention is applied consistently.

Edge cases are mostly about ordering. In restored state the profile header type is set first, and then the slider type may override it when the fragment is the root search fragment. That sequence stays exactly as it is. I'm only naming the values, not reordering the calls. The delayed path still clears posts, adds a header Post and a null loading row, and sets IS_LOADING before scheduling the message. It still resets loadWithDelay afterwards.

For tests, the key behaviours to pin are these. Rapid repeated delayed loads cancel the previous pending message, so only the last position is loaded after the search delay. A restored root search fragment renders the slider header, and a profile fragment renders the profile header. An error response shows an error-styled message and stops the refresh spinner. A simple unit check that the named constants equal the previous literals would catch an accidental renumbering.